The list fragments mark their empty-state placeholder rows with bare magic ids, -1 for "no content" and -2 for "no results", and these are repeated across several screens. The meaning should live in one shared, named place so the fragments and the adapter can't drift apart.

In UserGroupMembersFragment, onEmptyList calls addEmptyListItem(-1L) to insert a placeholder member. The adapter probably recognises that id and renders the no-content layout instead of an empty list. The same literal is hard-coded in UserSelectionFragment, UserGroupMemberSelectionFragment, ContactSearchFragment, UserGroupsFragment and ChatHistoryFragment, and -2 for the no-results case in the last three. ChatHistoryFragment even writes them as -1l and -2l. If any of these values changed, every copy would have to be found by hand.

I'll reference GenericBaseEntityAdapter.NO_CONTENT_ID here and import that class. Its sibling NO_RESULTS_ID covers the search screens. I'm putting the constants on the adapter rather than in a per-fragment field because the adapter is probably where the id gets interpreted. The long-typed values must stay -1 and -2 so behaviour is unchanged. The adapter's own checks probably still compare against the literals and should be moved to the constants too. A test should confirm that an empty member list still shows the no-content row. The nearby comment mentioning -1 can stay as explanation.